The popup menu invoker test does more than it should. Besides the list, it puts a table, a tree and a plain-text editor pane side by side and checks that a right-click popup trigger opens a popup on each. The part of the suite we want to keep only needs to pin two things: a popup trigger on a list opens the popup with the list as its invoker, and a registered list strategy selects the row under the mouse. The test should cover exactly that and its name should say so, so its outcome depends only on the list.

Right now `popupTriggerShowsThePopupOnListTableTreeAndEditor` builds four components in a 1×4 `GridLayout`: a three-item `JList`, a 3×2 `JTable`, a default `JTree` and a `JEditorPane` holding "text/plain" content. It gives each one its own `JPopupMenu` and `PopupMenuInvoker`, shows a 600×200 frame, and loops over them. For each, it presses with `BUTTON3_DOWN_MASK` at y 5 with the popup-trigger flag set, asserts that the popup is visible and that its invoker is that component, then hides it. After the loop it registers `PopupMenuInvoker$JListPopupMenuInvokerStrategy`, presses on row 2 of the list, expects that row to be selected, and hides `popups[0]`.

The table, tree and editor pane are not what this test is for. They make it depend on how those widgets behave under a synthetic press, which is more than we intend to guarantee. The same trimming runs through the neighbouring tests: `ActionMenuBarTest` loses its popup case, the shortcuts selector test loses its pane checks, `CalendarDemoTest` loses the bean info and multi-calendar cases. So I am narrowing the scope here in the same way, not fixing a defect in the invoker.

I keep the list and drop everything else. The frame gets just the list, with one `JPopupMenu` carrying one item and one `PopupMenuInvoker`, and shrinks to 200×200 because only one component has to fit. The same `press(list, 5, ...)` call stays, followed by the visibility and `assertSame(list, popup.getInvoker())` checks. I drop the arrays and the loop entirely rather than leave a one-element loop. With a single subject, an array only hides what is being tested, and the assertion message built from the class name is no longer needed. The method becomes `popupTriggerShowsThePopupAndAStrategySelectsTheRow` to match what it checks.

I also need to tidy up around it. The strategy section hides `popups[0]`, which has to become `popup`. The imports for `GridLayout`, `JEditorPane`, `JTable` and `JTree` go unused and should go. The strategy part keeps its meaning: pressing at `list.getCellBounds(2, 2).y + 1` selects index 2, and the `finally` block still calls `removeStrategy` so later tests do not inherit the registration.